The production CSV reader carries a number of local variables that are declared, sometimes assigned, and then never read. This happens in the row readers, the row parser, the line splitter and the year/month and year/quarter date helpers. The same kind of clutter shows up in the plotting, search-frame and file-output code. The compiler and IDE flag these as unused, which buries real warnings and makes the methods harder to read. The goal is to clear these warnings so the code reads cleanly. File reading, row parsing and date values must stay exactly as they are now.

In this reader, get2Rows declares sVariable and never touches it. getData declares sTMP, sVariable, iYear and iMonth, but the only one ever written is sTMP, which gets reset to an empty string after each row goes into stList. It is never read. parseRow sets up dVal, iBoeFactor, iCOP, iSource and tmpString, but in this method only sVariable and sValue look like they are used. splitDataLine has sError and tmpString sitting idle. getDateByYearMonth and getDateByYearQuarter each fill a dDate from dcDATE.doubleValue() and then return dcDATE.doubleValue() a second time, so dDate is dead. All of these come up as unused-variable warnings.

The fix is to delete the declarations. I also delete the dead stores: the sTMP reset in getData and the dDate assignments in the date helpers. I do not want to redirect them. One option would be to have the date helpers return dDate. But that keeps a temporary just to dodge a warning, and the value returned would be the same. Keeping the direct return of dcDATE.doubleValue() is simpler and makes it clear the rounding happens in the BigDecimal divide with ROUND_CEILING. I am leaving get2Rows' own sTMP and iRowNumber, and getData's iRowNumber and stTMP, untouched because they may still be used in the loop bodies. Before cutting anything I check each candidate's full method body, so I don't drop one that is read further down. parseRow's sVariable and sValue stay.

Removing a local that is never read cannot change behaviour. The exception would be an initializer with a side effect, and these are all literals, null or zero. The stored doubleValue() call is a pure conversion. The same cleanup goes into the other classes that show the same pattern. That covers productionPlot's spare iTmp1, dTmp1, dXmax, APR and similar locals, the stray dTmpXincr store there, the sFullPath and frame locals in productionSearchFrame, sERROR in productionIO_Files, and the unused Component import and pnlSpring panel in veltemexInfoFrame. For the panel, it's worth confirming nothing adds it to a layout before it goes.

The tests should pin down that the date helpers still return the values their comments describe. For month, 2005 and 6 give 2005.5, 2005 and 1 give 2005.084, and 2005 and 12 give 2006.0. For quarter, 2005 and 1 give 2005.25 and 2005 and 4 give 2006.0. A splitDataLine check on a delimited line, and a getData run over a small CSV, should give the same results before and after. A clean compile with the unused warnings gone confirms the rest.